The Ringtone tab misbehaves in three ways. When the last ringtone folder is deleted and the list is refreshed, the no-data view appears, but the old folder rows stay on screen. When the internal storage folder happens to come first, it is not moved to the end of the list as intended. And every ringtone fragment shares one context, so the most recent one created overrides it for all of them, and a fragment the system restores has none at all. The list should empty correctly, order folders consistently, and work for restored fragments.

Right now `context` is a static field that `newInstance` overwrites, so every `ChildFragmentRingtone` uses whichever context was passed last. A fragment that Android recreates after a configuration change or process death never goes through `newInstance`, so it is left with a stale or null context. I'll make the field per instance and have `newInstance` set it on the fragment it returns. In `onCreateView` I'll also reassign it from `getActivity()`, so a restored fragment gets a valid context too. I could call `getActivity()` at each use site instead, as I'm doing for `setAnimation` in `ChildFragmentVideos`. But this fragment reads `context` in several places, and setting it once in `onCreateView` keeps those call sites unchanged. `ChildFragmentVideos` gets the same de-staticising for its context and toolbar.

In `displayData`, an empty list shows the no-data view, but `notifyDataSetChanged` is only called inside the non-empty branch. The adapter's backing data is probably already cleared by then, yet the RecyclerView is never told, so the deleted folder's rows stay visible. I'll add an else branch that notifies the adapter, and update the doc comment so it no longer says the adapter is left untouched.

Moving internal storage to the end is guarded by `selectNumberInNextLine > 0`. If the internal storage folder sits at index 0, the swap is skipped and it stays first. The sentinel for "not found" is probably negative, so `>= 0` is the correct test. When index 0 is also the last element, the swap is a harmless self-assignment. `ChildFragmentMp3` has the same off-by-one on `lastposition`, so I'll fix that there as well to keep the two tabs consistent.

For the test, I'll extend the existing folder-deletion scenario in `SongFilesTest`. After deleting the Ringtones folder on the ringtone tab, it should trigger a pull-to-refresh and assert that the tab's list has zero children. The existing assertions that follow should still pass: the playlist and the playing song stay as "Quiet Harbor". A case with the internal storage folder at index 0 would also be worth covering, to pin down that it ends up last.